Several activity-result launchers in CornerActivity are declared with unclear short names for the launcher type and for the contract: `e.c_2<Intent>` and `f.d_2()`. Readers can't tell what these launchers are or what contract they use. Maintainers want these Intent-based launchers written with the standard AndroidX activity-result types, so the code is readable and matches the rest of the project. Other activities already use those types. The launchers must behave exactly as before: the same callbacks, and still registered at construction time.

CornerActivity declares five Intent launchers as properties: photoPickerLauncher, subscriptionLauncher, galleryLauncher, permissionLauncher and cameraLauncher. Each one calls registerForActivityResult with `f.d_2()` as the contract and a dedicated callback object, such as PickResultCallback(this, 0) or CameraResultCallback(this, 0). Each is typed `e.c_2<Intent>`. Those names are unclear. From how they are used, an Intent in and an ActivityResult handed to a callback, they probably correspond to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. Other activities, CostCalculatorActivity for example, already use ActivityResultLauncher<Intent> with StartActivityForResult directly.

I am swapping in the fully qualified AndroidX names: androidx.activity.result.ActivityResultLauncher<Intent> and androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(). Qualifying them inline avoids touching the import block, which sits elsewhere in this large file, and avoids any clash with existing names. I am keeping them as property initializers. The existing comment warns that registration must happen before STARTED, and that moving a launcher into a click handler would throw. The callback classes stay unchanged. They must already accept an ActivityResult, which still needs a look, because the contract type has to match their parameter. mediaPickerLauncher uses `e.c_2<e.i_2>` with a different input type, so I am leaving it alone for now rather than guessing its contract.

Anything that calls launch() on these launchers should compile unchanged if the types really are the same. I still need to confirm that by building. Tests should check that each launcher still fires its original callback with the result code and data, that registration still happens at construction, and that no IllegalStateException appears on launch.